Several of our composables call Compose helpers for rounded shapes, backgrounds, borders, padding, sizing, text and animated colours through the Kotlin facade classes (RoundedCornerShapeKt, BackgroundKt, BorderKt, PaddingKt, SizeKt, TextKt, SingleValueAnimationKt). Against the Compose artifacts we now build with, those facades are probably not where these helpers live, so the calls no longer resolve. The chip, thumbnail badge, card shape, lock toggle, red dot and shared default shape need to build and render as before, with the same shapes, colours, padding and text.

The chip renderer has two entry points. fill builds its own 4 dp RoundedCornerShape each time it runs, paints the background in that shape and draws the Text. line uses a static 4 dp cornerShape for clip, background and border. It animates the border colour with animateColorAsState, layers a 1 dp border over the surface background, pads the content 12 dp horizontally and 7 dp vertically, and then draws the Text. Every one of these helpers is reached through a Kt facade class, using names such as RoundedCornerShape_0680j_4, background_bw27NRU, border_xT4_qwU, padding_VpY3zN4, Text__4IGK_g and animateColorAsState_euL9pac.

The need is that these entry points now appear to be exposed from the Jvm-suffixed counterparts (RoundedCornerShapeJvm, BackgroundJvm, BorderJvm, PaddingJvm, SizeJvm, TextJvm, SingleValueAnimationJvm) and not from the Kt facades. The method names and argument lists look unchanged. I still need to confirm that against the library, but if it holds, the fix is only about which class owns each call. Every argument, including the composer, the flag masks such as 384, 10 and 65530, and the Dp values, should pass through untouched. Layout and drawing should then stay the same.

I'll retarget each call site directly. The code would also allow a local forwarding class that keeps the old owner names, or pinning the older artifact. A forwarding layer would add a hop to every recomposition and hide where the real helper lives. Pinning would block whatever required the newer artifacts. Direct calls keep the code as plain as it is now.

The change is not uniform. getCircleShape in LockToggleButton and NotificationRedDotKt stays on RoundedCornerShapeKt, because only the RoundedCornerShape_0680j_4 factory is being moved. DpKt, ComposablesKt, BoxKt and the other runtime helpers keep their current owners. I'll add the new imports next to the existing ones and leave the old Kt imports in place for now, since some of them are still used, such as RoundedCornerShapeKt for getCircleShape. Unused imports are harmless, and I can prune them separately. One call needs more care. cornerShape is a static final field, so an unresolved factory there would fail when Chip is first loaded, not when line first draws. A similar concern applies to the cardShape field initialiser in CardSpecs, though it is an instance field, so it would fail when a CardSpecs is first constructed.

The same retargeting has to happen everywhere these helpers are called. That includes the edition thumbnail border and badge padding and text, the CardSpecs card shape, the lock toggle size and knob background, the notification dot size and background, and the 8 dp default shape in AppUtilsKt. After that I should search the project for any remaining calls to these names on the Kt facades, since other files probably have them too.

A test should render both chip paths, selected and unselected. It should check that Chip loads and that the 4 dp shape, the 12 by 7 dp padding, the 1 dp border and the text colour all appear. It should also confirm that the border colour still animates toward the target. Smoke renders of the thumbnail badge, lock toggle and red dot at their stated sizes would cover the other call sites.